The purchase screen is opened with only the product's id string. Whoever opens it already holds the whole product, so passing just the id throws that data away. The screen should instead be opened with the product itself as an intent extra, alongside the variant id and quantity. The screen still needs to read the product's id from it, and it should still fall back to the post-purchase view when no product is given. The intent key names change to match, and the tests that build this intent need updating.

Right now `PurchaseActivity.onCreate` reads `EXTRA_PRODUCT_ID` as a string. When it is missing, and there is no saved state, the activity shows `PostPurchaseFragment`. Otherwise it goes on to build the basket from the id, the variant and the quantity. I want callers to hand over the `ProductModel` itself, so the extra becomes the product object and the key changes from `product_id` to "PRODUCT". The variant key changes to "VARIANT_ID" too. `EXTRA_QUANTITY` keeps "quantity". The class doc comment names the extra, so it needs updating as well.

To put a `ProductModel` in an intent it has to be Serializable or Parcelable. Serializable is the smaller step. `ProductModel` holds a list of `ProductVariantModel`, and each variant holds a `MoneyModel`, so all three have to implement `java.io.Serializable`. `MoneyModel` is already Parcelable and simply gains Serializable next to it. Making the whole tree Parcelable would mean writing parcel code for two more classes for little gain.

In the activity I read the extra with `getSerializableExtra(EXTRA_PRODUCT)`, cast it to a nullable `ProductModel`, and take `.id`. A missing extra still gives a null `productId`, so the post-purchase branch behaves as before. The nullable cast matters here: a non-null cast would throw when there is no product. The deprecated `getSerializableExtra` overload is acceptable for now.

Every test that builds this intent has to construct a `ProductModel` with the id and empty optional fields. That covers the shared `PurchaseTests.purchase` helper, `PurchaseBarTest` and `PaymentVaultActivityTest`. Those tests should confirm that the product's id still drives the basket and the purchase bar. Any production callers that put the old id extra also still need a look, because they would quietly fall through to the post-purchase screen.